The OkHttp stream fetcher for Glide refers to its library types and methods through short, unclear names such as `c.ac`, `c.e`, `e.a_2`, `com.bumptech.glide.j`, `d_2`, `g`, `b()` and `c()`. These names don't match the public OkHttp and Glide APIs the rest of the project expects. The result is hard to read and likely won't compile cleanly against the real libraries. The fetcher should be written against the standard OkHttp and Glide names and keep exactly its current loading, failure, cancellation and cleanup behaviour. The URL loader that creates it needs the same treatment.

Right now `OkHttpStreamFetcher` builds a request from the model's URL string and copies every entry of the model's header map onto the builder. It then runs the call synchronously. If the `cancelled` flag was set by the time the response arrives, it closes the body and returns null. If the response is not successful, it closes the body and throws an IOException whose message starts with "Unexpected code". Otherwise it keeps the body's byte stream. The cleanup method closes the stream if there is one and then cancels the call if there is one. The cancel method only sets the volatile flag. All of this logic is sound as written; the only trouble is that most of its library types and methods are spelled with an unclear single-letter or suffixed name.

The underlying need is to have the class express itself in the libraries' own vocabulary. Each unclear name maps to one public name by its role. `e.a_2` is the call factory, `e` is `Call`, `ac` and `ac.a_2` are `Request` and its builder, `ae` is `Response`, and `j` is Glide's `Priority`. `d_2` is `DataFetcher` and `g` is `GlideUrl`. The method calls become `url()`, `addHeader()`, `build()`, `newCall()`, `execute()`, `isSuccessful()`, `body()`, `cancel()`, `toStringUrl()` and `getHeaders()`. The overridden `b()` and `c()` become `cleanup()` and `cancel()`. Those two matter because their `@Override` annotations only hold if the names match the `DataFetcher` interface.

I considered writing a small adapter layer instead, but that would keep the confusing names alive and add indirection for nothing. A straight rename, one symbol for one symbol, keeps the control flow identical and easy to verify. I am deliberately not touching the cancellation timing, the `printStackTrace` before rethrow, or the close-before-cancel order in cleanup. This is a naming change, not a behavioural one.

`OkHttpUrlLoader` has to move in lockstep. It constructs the fetcher with the call factory and model, so its field and constructor types must become `Call.Factory` and its model type `GlideUrl`. The same holds for its `StreamModelLoader` type argument, its `getResourceFetcher` method, and the nested `Factory`'s `ModelLoaderFactory`, `ModelLoader`, `OkHttpClient` and `teardown()`. That class already mixes in readable names like `GenericLoaderFactory`, which probably shows which Glide generation is targeted. I still need to check that `loadData(Priority)` and `getResourceFetcher` match that version's signatures, and whether anything else in the project calls the old names.

A test should run the fetcher against a local mock server and pin down several things. A successful response yields a readable stream, and the model's headers reach the server. A non-successful status throws an IOException starting with "Unexpected code" and closes the body. Calling `cancel()` before the response is read makes `loadData` return null. `cleanup()` does not throw when nothing was loaded. `getUrl()` returns the model's string URL.